The password-question screens, along with some related screens, hold their fetched data in fields called data2. The name says nothing about the contents. In PasswordQuestionActivity it is the list of security-question records that fills the three question labels and is later read back when answers are submitted. Anyone reading the submit code has to trace the field back to learn what data2.get(1) means. The name should say what the field holds, so this code and its sibling screens can be read and maintained without guesswork. Behaviour must not change.

In PasswordQuestionActivity the field data2 is a List<PwdQuestionTipData>. A Gson call inside the request callback fills it from rtnObj whenever that string is non-empty. Right away it sets the text of the one, two and three question TextViews from the first three elements. Later, the submit path builds up to three JSONObjects. Each is built only if its answer EditText is non-empty, and it reads getUsId() and getQuId() from the matching element of data2. If getUsId() is null, it falls back to the id from UserManager.

Nothing here is broken. The only problem is the name. "data2" hides that this is the list of security questions, and the pairing between a question's index and its edit box only shows once you read both places. I'll rename it questionTips, which matches the element type PwdQuestionTipData and the plural shape of the list. Every use switches over one for one. The getQuestion, getUsId and getQuId calls stay as they are, and so do the null fallback to usID, the fixed indices 0, 1 and 2, and the order in which entries are added to submitParam.

I could go further and pull the three near-identical submit blocks into a loop over the index, or add guards for a list shorter than three. That would change behaviour, or at least the shape of the code, and mix a readability rename with logic changes. For example, the code indexes get(2) without checking the list size, and a guard would alter what happens on a short server response. I'll keep this pass purely a rename so it's easy to review, and leave any restructuring for a separate change.

The same misleading name shows up in neighbouring classes, so those get renamed in the same sweep. PasswordQuestionAnswerActivity has the same list type, so it also becomes questionTips. MyPasswordValidateQuestionActivity holds a single PwdQuestionTipData, so questionTip in the singular fits it better. DepartListActivity is the messiest. It has a HospitalInfoData field named data2, and a local List<DepartmentNewData> also named data2 that shadows the field, with a comment that exists only to explain the shadowing. Renaming the field to hospitalData and the local to departments removes the shadowing, and that comment can go. Other files probably have more data2 fields, and each one needs a look to pick a name that fits its actual type.

Because these are private or package-level fields and locals, the rename shouldn't reach outside each class. I'll still search the project for any remaining references, reflection or serialization that might depend on the field name. Gson here parses into the list and is not serializing the activity, so that's unlikely. The build has to compile cleanly with no stray data2 left in the renamed classes.

No behaviour changes, so no new test is strictly required. If there is coverage, it should pin down that with a three-element response the labels show questions 0, 1 and 2 in order. It should also check that each submitted object keeps the right pwdquType and usId for its index, including the fallback to the user id when getUsId() is null.